The second page of the purchase-order screen is backed by a fragment class named TradingCircle_LauncherMoreFragment. The name says nothing about what the page shows, which is rent orders next to the commodity-order page. The class should be renamed so it reads as the rent-order list, matching its sibling. The page's behaviour should stay exactly as it is.

TradingCircle_ClaimstatementEnsureActivity builds its pager from a list. It adds TradingCircle_BuyCommodityOrderFragment.newInstance(ffbeSrv) first and then TradingCircle_LauncherMoreFragment(). It hands that list to the TradingCircle_FxgmpfMyggreementwebview adapter on myViewPager2. The comment notes that list order fixes the page numbers used by setFragmentPosition and the click listeners. The second fragment's name gives no hint of its role. I'm renaming the class to TradingCircle_BuyRentOrderFragment so it pairs with TradingCircle_BuyCommodityOrderFragment. Its superclass, binding and fields stay unchanged.

In this activity only the import and the constructor call change. I keep the no-argument construction and the second position in the list, so the page indices and click wiring keep working. I still need to search the project for any other references to the old name, such as other activities, navigation or reflection-based lookups, and update them. A test should confirm that page two is a TradingCircle_BuyRentOrderFragment and page one is still the commodity-order fragment.